When the nearby-shops screen's view is torn down, the location client it started keeps running. The one-shot refresh timer's thread also stays alive after its task has fired. Both should end once they have done their job. That way location updates and threads do not build up each time the screen is recreated.

In NearByFragment, onCreateView starts locationClient. When showHint is set, it also creates a local Timer that runs RefreshEnableTask after 2500 ms. Nothing ever calls stop on locationClient, so location callbacks probably keep arriving after the view is gone. Because the Timer is a local variable, nothing can cancel it. Its thread stays alive even after the single task has run. I will make the timer a package-visible field, timer. RefreshEnableTask is in the same package, so after it loads the shops and clears showHint it can call fragment.timer.cancel() and end the thread from inside the task. I will also override onDestroyView to stop locationClient, since that is the lifecycle step that pairs with the start call in onCreateView.

The field is only assigned when showHint is true. That matches the only path that schedules the task, so the task never sees a null timer. I still need to check that locationClient is always non-null by the time onDestroyView runs, because the start call sits inside a condition. A test should check two things. First, the client is stopped after the view is destroyed. Second, the timer's thread does not outlive the scheduled refresh.